On the waiting-call screen, if the request for the solo/call info fails because of a network error or a failed response, nothing happens: the user gets no message and the screen stays in its calling state. A failure should tell the user the network is bad and ask them to retry. It should also put the screen back to its idle state. Separately, a call response that arrives after the screen is closing should not start background work.

Right now the `ResponseObserver<SoloInfoEntity, Any>` has empty `onOtherError` and `onFail` bodies, so a failed request silently leaves the page stuck. I'll have both show `R.string.msg_network_bad_check_retry` through `ToastUtils` and then call `resetCallState()`. That method already stops `mSoloPlayer` and clears `isReverseCall` so we don't loop into redialing, and it is the obvious single place to return to the original state. Both handlers first return early when `isFinishing`, so no toast or reset runs on a page that is going away. This matches the existing comment that responses arriving after finishing are dropped.

`resetCallState()` doesn't cancel the countdown or heartbeat timers, so a reset could leave them running. I'll add `cancelTimers()` there, which also covers the other places that call the method; those callers probably still need a look. The `UserCallEntity2` `onSuccess` starts the heartbeat and countdown. It should bail out when `isFinishing || isDestroyed` so it can't start timers that would outlive the activity. A test should check that a failure shows the toast and resets state without any timers left running. It should also check that a late success after finish starts no heartbeat.